The player controls view can't be built from code or inflated from a layout XML file, because it declares no constructor that Android's view machinery can call. It should work like any other custom view, with the usual Context and optional attribute-set and style arguments.

`PlayerControlsView` extends `ConstraintLayout` and implements the five view contracts. It names `ConstraintLayout` as its supertype without calling any of its constructors and has no primary constructor. The file doesn't import `Context` or `AttributeSet`, so it probably has no secondary constructors either. That means nothing ever initializes the superclass. The class likely fails to compile. Even if it did, the `LayoutInflater` would have no (Context, AttributeSet) constructor to call when inflating it from XML.

I'll add a primary constructor taking `context`, a nullable `attrs` defaulting to null, and `defStyleAttr` defaulting to 0, and forward all three to `ConstraintLayout`. I'll mark it `@JvmOverloads` so Java callers and the inflater see the one-, two- and three-argument forms. This is less boilerplate than three separate secondary constructors calling `super`. Zero for `defStyleAttr` matches the default style value that view subclasses normally use, so I expect no difference in styling, though that's worth checking. Two things need imports: `Context` and `AttributeSet`. A test should inflate the view from XML and also build it directly with just a Context. In both cases the contract observers should still attach and detach against the lifecycle owner as before.